EqualizerActivity still relies on the older broadcast receiver class for equalizer updates. It also reads the equalizer type through `deviceStatus` on the core service. Other activities, such as the fit test and one-earbud noise controls screens, now use a shared broadcast dispatcher and the core service's `deviceInfo` state. The equalizer screen should follow the same conventions so it keeps compiling and keeps reading the current device state.

Today `EqualizerActivity` builds its `equalizerReceiver` from `BroadcastReceiver2` with id 20 and a reference to itself. In `updateUI` it takes `equalizerType` from `Application.coreService.deviceStatus`. Related screens are moving to `BroadcastDispatcher` from `app.fmm.task` and to `coreService.deviceInfo`. Examples are `FitTestActivity` with its `statusReceiver` and `NoiseControlsWithOneEarBudActivity` with its `deviceState`. That leaves the equalizer as an outlier. It is probably also pointing at a receiver class and a state field that are going away.

The fix is a direct swap. I change the import, the field type and the constructor to `BroadcastDispatcher`, and keep the same id of 20 so the dispatcher still routes to the equalizer handling. I also read `deviceInfo.equalizerType` instead of `deviceStatus.equalizerType`. I am not wrapping or adapting the old receiver, because every other screen is converging on the dispatcher. The comment about `equalizerType` still holds: the value must fall in 0..5 or indexing throws, so `deviceInfo` needs to expose the same field with the same range. I still need to confirm that case 20 in the dispatcher does what the old receiver did, and that registration through `ReceiverCompat` accepts the new type. A test should check that the equalizer screen refreshes on the relevant broadcast and shows the preset matching `deviceInfo.equalizerType`.